Several identifiers in the app's HTTP and login code are misspelled or meaningless: a local holding the random request value is spelled "randomSceret", the header maps are all called "aaa", the salted-hash helper is "getSecrtKey", the login screen has "devicedId", and a refresh method is named "getTaskCountSQLD". These names make the code hard to read, search and review. I want them corrected to clear, correctly spelled names across the project. Nothing the app sends or does may change: header names, header values and request behaviour must stay exactly as they are today.

The request helpers in this utility class all follow the same pattern. Each one builds a millisecond timestamp, a random value from RANDOM.nextDouble(), reads the stored token from MMKVUtils, concatenates them into str, and takes an MD5 hex digest as the secret key. The random value sits in a local named randomSceret, and the header values are collected into a HashMap named aaa. In the two hutool-based methods that map goes straight into HttpRequest via addHeaders(aaa). In the two OkHttp-based methods the map is filled, but the Request.Builder adds the same headers itself and does not take the map. Whether the map is used anywhere later in those methods still needs a look before I touch them.

The problem is purely naming. "randomSceret" is a typo that breaks any search for "secret". "aaa" says nothing about what the map holds, and it appears four times with the same contents. Nothing behaves wrongly today. It is just harder to read and maintain than it should be.

The duplication suggests a bigger refactor: pull the timestamp, random value, token and digest into one shared helper that returns the header map. I am deliberately not doing that here. A helper would move where the random value and timestamp are produced. It would also tempt me to merge the OkHttp POST path, which currently calls digestHex(str) twice on the same str, into a single computation. Each of those is small, but each is a behavioural edit to request signing, and this task promises identical requests. So I am renaming the locals to randomSecret and headers and leaving the structure, the order of concatenation and the double digest call exactly as they are.

There are a few edge cases. Only local variable names change, so the header name strings "Authorization", "secretKey", "random" and "timestamp" must stay byte-for-byte the same, because whatever receives them reads those names. I need to confirm that nothing else in these method scopes, or a field in the class, is already called headers, so the new local shadows nothing. Because the renames are local, no callers outside the class are affected by this file.

The rest of the cleanup goes further. SecretKey.getSecrtKey is public, so renaming it to getSecretKey breaks every caller. LoginActity's loginEx uses it, and I still need to search the project for any other uses. Its parameter name secrtKey also becomes password, which matches what is actually passed in. In LoginActity, devicedId becomes deviceId, and only the local, the "deviceId" parameter and the log line use it. EventManageLDActivity's private getTaskCountSQLD becomes getTaskCountRefresh, and both its call sites, the refresh click handler and onResume, have to move with it. Any other files carrying the same typos need the same treatment.

For verification, the main check is that the project compiles with no lingering references to the old names. A useful test would build a request through each helper with a known stored token and check two things: the header names are unchanged, and the "random" header carries the same value that went into the digest. That pins down that the rename did not accidentally swap in a different variable. A similar check on getSecretKey should confirm it returns the same output as before for a fixed input, including the null case its comment describes.